The all-comments dialog has several small problems. When loading a page of comments fails, the next load-more skips that page, so some comments never appear. After a successful load-more, the list is not told that new rows were added, so new comments may not show correctly. Long-pressing a reply's text opens the report sheet, but the press also carries on to other handlers. If fetching report options fails or returns nothing, the report sheet still opens with no data. All four should behave correctly.

In the request path, `pageNum` is sent and then incremented when the request is built, and nothing resets it when the response fails. So a failed page is skipped for good. The fix is to remember the page that was requested in a local and restore it in the callback when `fail` is set. I only restore it when `pageNum` still equals `requestedPage + 1`. If a refresh or another request has moved the counter since, restoring would undo that newer state, so I leave it alone. This rolls back just this request and does not reset to page 1. A test should pin down that a failed load-more followed by a retry sends the same pageNum again, and that a refresh made during the failing request is not rolled back.

On a successful load-more, the adapter currently gets `notifyItemRangeChanged(size, mData.size())`. That signals changes to rows that did not exist before, with a count equal to the whole list. The rows are new, so the right call is `notifyItemRangeInserted(size, response.data.size())`, with `size` as the count before the append. The refresh path keeps `notifyDataSetChanged`.

The long-press listener on `comment_content` returns false, so the press is not consumed even though the report sheet opens. Returning true consumes it. That return applies to any child long press that reaches this listener, so the engineer should probably check which views register for it. In `toReport`, the `getReportOption` callback uses `data.data` with no checks. I return early when `fail` is set, when the data is null, or when the list is empty. That way no empty `BottomReportDialog` is built, and no null is passed into it.